When a user picks a receiver address for a buy-now order, only the on-screen fields and the receiver id change. The order's own data still has no receiver and is not marked as having an address. So anything that later reads the order data works from a stale or empty receiver. The chosen receiver should be recorded on the order itself.

Today ReceiverInfoResultListener handles the address picker's result. It copies the receiver's name, phone and address into the submit view's text fields and stores receiverInfo.id through setReceiverId. If the city differs from the current region id, it starts a background refetch. The OrderData held by WeShopOrderSubmitView is never touched. Its receiver field and hasAddress flag keep whatever the confirm request returned, which for a user with no saved address is probably empty and false. Any logic that checks hasAddress or reads the receiver from the order data can therefore reject or misreport an order the user has filled in.

The fix is to set the order data's receiver to the picked receiverInfo and set hasAddress to true whenever a result arrives. This happens in every case, not only on a region change, because both the same-region and new-region paths need it. The region-change refetch stays as it is. The view needs to expose its order data for this. A test should pick an address for an order that started without one and check that the order data then holds that receiver and reports hasAddress as true.